Two local variables in the add-outfit fragment have names that hide what they hold. In view setup, the icon next to the add-clothes area is stored in a variable called `v1`. In `resolveChosenPath`, the URI returned by the picker intent is called `defUrl`, even though it is neither a default nor a URL. Give both descriptive names so the code is easier to read and maintain, with no change in behaviour.

In view setup, the fragment looks up `R.id.iv1` and tints it with the primary color through `UICommon.changeColorIcon`. It stores the view in `v1`, which says nothing about its role. The neighbouring lines use names like `clothesIntroIcon`, so `v1` stands out. I'm naming it `addClothesIcon` because that matches what the icon is for. I'm leaving the layout id `iv1` alone. Renaming the id would mean editing the layout XML and any other references to it, which is more than this cleanup needs. In `resolveChosenPath`, `defUrl` holds `data.getData()`, which is a `Uri`. I'm renaming it to `uri` everywhere it appears: the log line, the null and "content" scheme check, the content resolver query, and the `getPath()` fallback.

Both variables are method-local, so nothing outside these methods changes. The null check, the cursor handling and the exception path all stay as they are. That includes the else branch calling `getPath()` on a null URI, which still ends up in the catch block. Because this is a pure rename, any test should only confirm unchanged behaviour. For a "content" URI the method should return the cursor's first column, for other schemes it should return the URI path, and the icon should still be tinted.